The payment ticket classes each take the game type from a different place: GameConfig, ConfigFactory.Type, PaymentConfig. That makes the constructor shapes inconsistent across games. The Viking Lotto ticket should take the same game type as its sibling tickets, so tickets can be built uniformly and keep compiling against the shared parent.

Right now VikingLottoPaymentTicket imports GameConfig and its constructor takes a GameConfig.ConfigFactory, which it passes straight to the PaymentTicket super constructor together with the id and expected drawing date. The sibling tickets (three-by-three, TikiTaka, Eurojackpot, Loto) are all moving to GameTypes.ConfigFactory. The parent constructor probably now expects that type, so the Viking ticket would stop compiling if it kept GameConfig. The fix is just to swap the import and parameter type to GameTypes.ConfigFactory. I'll write it qualified as GameTypes.ConfigFactory rather than importing the nested type the way the siblings do, because the field and constructor body don't change either way.

Callers that build a VikingLottoPaymentTicket with a GameConfig value still need a look and will have to pass the new type. The parcelling order stays as it is: base fields first, then details as a Serializable. A test should build the ticket with a GameTypes.ConfigFactory value and check that the game, drawing date and details survive a parcel round trip.